The consignee picker field no longer builds, because the shared action bus it relies on has moved to a different package and its subscription methods were renamed. The field should use the bus where it now lives, and still receive consignee edits as before.

ConsigneeField creates an ActionBus, imported from com.obnefen.volafox.core.event, and calls subscribe on it with the "ACTION_ALTER_CONSIGNEE_INFO" key and a listener from ConsigneeActionListener.create(this, bean). The bus now sits in com.obnefen.volafox.core.bus, subscribe is now register, and unsubscribe is now clear. So both the import and the call here are stale. BillInfoField and AttachmentField get the same update, and probably other callers in the project do too. I could leave a forwarding class in the old package so callers keep compiling, but that leaves two names for one bus. Pointing each caller at the real location is cleaner.

This is only a rename. The event key and the listener stay exactly as they are, so the field should react to the same events. I still need to check whether ConsigneeField calls unsubscribe anywhere else, for example in a refresh path, because that would also need to become clear. A test should post "ACTION_ALTER_CONSIGNEE_INFO" through the bus and check that the field still updates the consignee it shows.